The use case that decides whether a user may generate another image under the daily limit is wired to types and calls that don't match the rest of the generation code. Its error handling, upgrade check, quota source and action type all disagree with the repository and the interface it implements. Free users should be held to the configured daily count, and premium users should skip the check entirely.

Right now `CanGenerateUseCase` reads the upgrade state with `observe()` from `upgrade.UpgradeRepository` and takes a `BackupIdStorage` as its quota source. It accepts a nullable `GenerateAction`, while the interface it implements takes a non-null one. It loads the count by handing `runCatchingWithCategory` the repository's `dispatcher` and a hand-built `GenerationFlowCountContinuation(repository, g, null)`, and the error type comes from `app.error.AppError`. The repository now funnels its own work through `ErrorHandling.withCategory` with its `stateListener`, uses `ReminiError`, and exposes `getGenerationFlowCount` as an extension. So the use case should follow the same path. Passing a suspend lambda that calls `repository.getGenerationFlowCount(g)` lets the compiler manage the continuation. I don't want to keep a manual continuation object alive just for this one call. Aliasing `ReminiError` as `AppError` keeps the `Category.ENHANCE_FLOW` reference and the `Result.Error -> false` branch as they are.

The short-circuit stays as it is. A true first value from `observeUpgrade()` returns true before the count is ever loaded, and any failure loading the count denies generation. The quota now comes from settings, probably its `count`. Tests should use a real preferences store in a temporary folder with a limit of 2. They should cover four cases: one generation allows another, two generations deny, pushing the stored date back 86,400,000 ms allows again, and premium allows past the limit.